After the home screen is paused and resumed, for example when returning from another screen, the wishlist tab can show a saved place more than once. It should show each wishlisted place exactly once, however many times the list reloads.

Right now `Get_wishlist` clears `list_fav` as soon as it is called and before the request goes out. If a second fetch starts while the first is still in flight, probably because the fragment reloads on resume, both calls clear an empty list. Then both responses append their items, so rows are duplicated. Clearing early also leaves the adapter out of step with its data until the response arrives. The fix is to clear `list_fav` inside the response listener, just before the new JSON is parsed, and to call `notifyDataSetChanged` on the adapter if one is attached. That way each response replaces the list rather than adding to it, and the RecyclerView never holds stale positions. The null check on `getAdapter()` covers the first load, when no adapter is set yet.

The test has to reproduce the reload. It can't use the `openTab` helper, because that gives me no lifecycle control. So I build `HomeActivity` with an `ActivityController`, click `tab_wishlist`, and flush the pending fragment transactions. Then I run `pause().resume()` and assert that the titles read exactly "Fish market;", a single row, before tapping it.